The Spine 3 class for a skeleton's per-instance state is named SpineAnimationData. The name reads like shared, loaded asset data, not a live skeleton that a SpineAnimationEntity3 or SpineSkeleton wraps. Callers should refer to this type as SpineSkeleton3 so its role is clear and it sits beside SpineSkeleton, with behaviour unchanged.

The class itself is renamed from SpineAnimationData to SpineSkeleton3, so every file that imports it from com.obmebex.gdx.animation.spine3 needs updating. In this world, ChoiceEntity takes a SpineAnimationData called layout and passes it straight to new SpineSkeleton(layout, true). Only the import and the parameter type need to change; the body stays the same. I am renaming rather than leaving a deprecated alias. The type is used in a small, known set of game worlds (AntCollectFoodStage, ReviewGame145, 189, 290 and others), and two names for one class would keep the confusion going.

The constructor signatures stay the same. Sites like new SpineAnimationEntity3(new SpineSkeleton3(asset, true)) keep their argument order and boolean flag. The SpineSkeleton constructor still needs a look to confirm it now accepts SpineSkeleton3. There is no behavioural edge case. The real check is that the whole project compiles with no leftover SpineAnimationData references. A quick smoke test that a ChoiceEntity still builds and plays its skeleton would be enough.